Typing only spaces in the search box and tapping the search button should not break the search screen. It should show the same "교회명을 정확히 입력해 주세요!" toast that other invalid input gets, so users learn what to do.

The search handler in SearchFragment splits the text with str.split(" ") and then reads arrStr[0] to check that the first word has more than one character. Java's split drops trailing empty strings. An empty string still gives one element, but a string of only spaces gives an empty array, so arrStr[0] fails before any check runs. I am guarding with arrStr.length > 0 ahead of the length test, so spaces-only input falls through to the same rejection path as " ab" or "이 전도". I am not trimming the input first. That would change the existing, documented behaviour that a leading space makes the first word empty and fails.

For the test, I am extending the existing search test in MainScreenTest. I set searchText to exactly three spaces through an EditText cast so nothing changes the text on the way in. Then I tap searchButton and assert that the response contains the "교회명을 정확히 입력해 주세요!" toast. This needs the EditText import.